The file logging tree opens a FileWriter for each log line and closes it only when everything succeeds. If appending or flushing throws, the writer is never closed, so a file handle leaks on every failed line. Every line should release its writer, whether the write succeeds or fails.

FileLogsTree opens a new FileWriter on appLogFile in append mode for each line. It formats the timestamp and message, appends, flushes and then closes. The close call is the last statement in the try. When append or flush throws, control jumps to the catch, which only logs the error under TAG. The writer then stays open until it is garbage-collected. Under repeated failures, such as a full disk, this can pile up open descriptors. I want to keep the existing behaviour the same: one open per line so each line reaches disk before the next call, priority, tag and throwable still dropped, the same format string, and the same catch.

Kotlin's use block closes the writer on both paths. It also keeps the original exception if close fails too. A finally block with a nullable writer would do the same but reads worse. The explicit flush stays because it is harmless. A test should make a write fail and check that the writer is still closed.